When the Mobidius spawner builds its altar, the four corner lightning bolts are spawned as ordinary entities, so not every client sees them as weather. The storm is also started in the player's name, so a player who is not an operator is probably refused. Both bolts and storm should work for every player.

Right now mcreator_spawnMobidius calls func_71556_a with the EntityPlayerMP as the command sender for "weather thunder 600", so the command runs with that player's permissions. It also adds the four corner bolts through func_72838_d, which puts them in the world's loaded entity list, field_72996_f, next to the boss. Weather effects sit in field_73007_j and are sent to every client, so I add the bolts through func_72942_c. The command keeps its EntityPlayerMP guard, but I pass mcserv as the sender, so the server runs it. I could grant the player a permission level instead, but that reaches further than this one command. I update the comments to match.

The tests' positions helper in Game takes a World and always reads field_72996_f, which can no longer find the altar bolts. I change it to take a List<Entity> so each caller chooses the list. In RulesTest the four bolts are looked up in field_73007_j and the boss in field_72996_f. JobsTest should expect only one loaded entity, the boss, and the server as sender. The boss-death bolts stay in field_72996_f. Example needs the same change for its bolt printout.